The anti-fraud tips update misbehaves in quiet ways. A gzip-compressed tips database is saved without unpacking on first install, when no local database exists yet. A query with no answer can still report an update left over from an earlier query. Download failures can count as success, and errors vanish without a trace. Updates should install correctly, and their status and failures should be reliable and logged.

Today the download method writes straight to antifraudtips.db whenever that file does not exist yet, and it does this without checking gzipEnabled. On a fresh install with gzip turned on, the compressed bytes land in the database path unpacked. Only when the database already exists does the code go through antifraudtips_bak_gzip.db and decompressFile. The fix is to take the direct path only when the file is missing and gzip is off, so any gzip download is always unpacked. Inside the gzip branch, when the inner check fails, nothing sets flag, so it keeps whatever value it held before. I set it to false explicitly there. In the query, isUpdate is only written while parsing. A null response, or one without is_update, therefore leaves the previous value in place. I reset it to 0 after tips.clear() so a missing answer never reads as an update.

Both catch blocks, the rename one and the download one, swallow exceptions without a word. I log them through Utils.log with Log.getStackTraceString. The XML handler and the update task change alongside this, to gather element text that the parser may deliver in pieces and to save sync dates only after a fetch succeeds. Tests should cover a first install with gzip on, a failed gzip download returning false, and a null response leaving isUpdate at 0.